After a correct answer in the Hindi trainer, a praise clip plays, and when it finishes the new character's sound should play. Nothing currently confirms that this hand-off works. The praise player should be released, and the new sound should play on the player the screen keeps, so that later stop or release calls reach the sound that is actually playing.

The existing correct-answer test checks only what happens right away. The clip starts with "hindiright", the check button turns rightColor, a new character from DBController.showAlphabet is displayed, and the cells are clickable again with the presence_invisible background. Nothing follows the praise to its end. If the completion handler started the next character's sound on a player the activity never keeps, or left the praise player unreleased, this test would still pass. I still need to look at MainActivity2's completion listener to see whether it reassigns the mediaPlayer field.

In the test, I take a reference to activity.mediaPlayer right after the correct answer, while it still holds the praise. Then I idle the main looper for 600 ms using java.time.Duration, which needs a new import along with MediaPlayer. I am assuming the shadow praise clip completes within that time; the setup that sets shadow durations probably needs a check. After that, the test should pin down three things. The saved praise player's shadow state is END. clip(activity) equals showMedia for the new randomInt in "hindi". The current activity.mediaPlayer is STARTED. Checking the field rather than any player is what catches a new player that the activity does not hold.